The live Pai Gow table test waits up to 40 seconds for a round to reach its result, but the wait does not advance the screen's own clock properly, so the round may never finish within the limit. The wait should run on real screen time so the result reliably appears.

Right now the poll inside AppRun.waitUntil calls AppRun.nextFrame(screen) each time before checking that table.status is "WaitForNewGame", the history is non-empty, the banker's cardType label is visible and the three players' cardType_top labels are visible. The tile turns are probably driven by delayed posts on the main looper. A single frame step per poll probably moves time too little to get through all eight tile reveals inside the 40_000 budget. So I will idle the main looper's shadow by 100 ms on each poll. That moves the screen's clock forward by a fixed slice and runs whatever falls due in it.

I am not going to add a bigger or separate frame-pumping helper. Idling the looper is the plainer tool, and it matches how the table actually schedules its work. I will update the comment so it says the poll moves 100 ms of screen time. The other part of the fix is AppRun.openTable, which will now call XBBActivity.reset() before it builds the activity. An earlier test's screen is never destroyed, so its leftover view could otherwise interfere with this table. The test should still fail if any of the four labels never turns visible.